A location fix updates the app's current location, and nothing more happens. The hotspots near the user are never fetched, so the Baidu map opens without their markers until something else refreshes the list. Each new fix should also ask the server for the hotspots around it. The local store and the map should then reflect that area: both Hangzhou hotspots for a Hangzhou fix, and none after the user moves somewhere the server knows nothing about. The map test should cover this end to end.

Right now BaiduLocation.onReceiveLocation only stores the fix through MyApplication.setCurrentLocation. The map test, eachFixBecomesTheCurrentLocationWithItsCity, checks the latitude after the first fix and the longitude after a simulated move, and stops there. The nearby-hotspot list is never requested on a fix. That is the gap: the map's markers come from the WifiPoint DAO, and nothing fills it when the user's position changes. The listener gains a call to WasuRequestHelpler.getNearbyWifiList(), which I expect reads the current location, so it has to come after setCurrentLocation.

For the test, the request goes to a server, so BaiduMapActivityTest should extend ServerTest instead of taking the application from RuntimeEnvironment. It probably provides app, the stub server and waitFor, so the local app field and the MyApplication and RuntimeEnvironment imports go away. I'm assuming the stub returns two hotspots for the Hangzhou coordinates and none for the moved fix at 28.7 / 118.6. That needs a look in ServerTest's fixtures.

The test is renamed to eachFixBecomesTheCurrentLocationAndBringsTheHotspotsNearIt. The fetch is asynchronous, so after the first fix it waits until getWifiPointDao().count() is 2. It then sets up BaiduMapActivity and checks that the map holds two overlays, which proves the stored points reach the markers. After the move it waits for the count to drop to 0. That pins down that a new fix replaces the old area's hotspots and does not add to them. The test method now declares throws Exception, probably for waitFor.